When no declaration is passed to `setDTD`, the `<!DOCTYPE>` it writes always names `editLiveForJava` as the root element, whatever the file's real root is. A config file with a different root ends up with a DOCTYPE that does not match its contents, so validating it against `config.dtd` fails. The default DOCTYPE should name the file's own root element. An existing DOCTYPE line should still be replaced in place. A file without one should still get the declaration on its first line, after any XML declaration.

Today `setDTD` first fills in a default declaration with the fixed root name `editLiveForJava`. It then reads the file line by line and swaps the first line starting with `<!DOCTYPE` for that declaration. If no such line turns up, it inserts the declaration after `?>` when the file begins with `<?xml`, or else at offset 0. The root name is chosen before any of the file has been read, and that is the problem. The root element may well sit after the DOCTYPE line, so the streaming loop cannot know the name when it needs to write the line.

So I'll read the whole file into the buffer first and only then build the default. To find the root I'll use a regex for the first `<` followed by a letter or underscore. That skips `<?xml` and `<!DOCTYPE`, and probably `<!--` too. I'll fall back to `editLiveForJava` when nothing matches. One gap I'm aware of: a tag-like string inside a comment before the root would still be picked up. With the text in hand, I'll find an existing DOCTYPE either at the very start or just after a line separator, which matches the old "line starts with" rule. Then I'll replace everything up to the next separator. Every line gets a separator appended as it is read, so that search always finds an end. The insert path for files without a DOCTYPE stays as it is, and an explicitly passed declaration is still used as given.

A test should check three things. A file whose root is not `editLiveForJava` gets a DOCTYPE naming its own root. An existing DOCTYPE line is replaced rather than duplicated. A file with an XML declaration but no DOCTYPE gets the declaration right after `?>`.